Each Robolectric job test that talks to the fake backend repeats the same setup. A field, a @Before that starts the backend through AppRun.startBackend() and an @After that closes it sit in every test class. The tests also spell the password "abc123" again and again, and each keeps its own private helpers for reading a row of a RecyclerView or the text of a view. This copying makes the tests noisy, and they drift apart as they are edited. I want one shared way to run a test against the backend, one shared password and one shared set of list and text helpers. Each test should then say only what it checks.

The encyclopaedia test today keeps a Backend field, starts it in a @Before with AppRun.startBackend() and closes it in an @After. It registers the doctor with the literal "abc123". A private row(list, position) helper measures the RecyclerView at 720 by 4000 exactly, lays it out, finds the view holder at that position and returns the text of R.id.tv_title. The title check casts findViewById to TextView and calls getText().toString() inline. The messages, patient-details and prescription tests each carry their own copy of the same lifecycle, and give the password as a literal or a constant. ContactsTest.PASSWORD and Rx.PASSWORD are examples. Their row helpers differ only in which text view they read.

None of this is broken. The trouble is that it is copied everywhere. Every new job test pastes the same two methods, and each invents its own name for the password. The row helpers drift too. One reads tv_title and another takes a view id, so a fix to how rows are laid out has to be made in many places.

I plan to lift the lifecycle into a base class, WithBackend, that owns a backend field visible to subclasses. It starts the backend before each test and closes it after. EncyclopaediaTest then extends it and drops its own @Before and @After and the imports that go with them. A JUnit rule would work too, but the tests already read backend straight off a field, as in backend.store and backend.messages. A base class keeps those uses unchanged. The password becomes AppRun.PASSWORD, since AppRun already does the registering. For the rows I split the work in two. Taps.laidOutRow(list, position) returns the laid-out item view, and Taps.text(view-or-activity, id) reads a TextView. With that split one helper serves tv_title, message_title and message_content alike, instead of one row variant per id.

There is one edge case. laidOutRow has to do the same measure and layout the old helper did before it asks findViewHolderForAdapterPosition. Without it the holder is null on an unlaid list in Robolectric. Row 5 of the six newest articles only exists because the list is laid out at a height that fits them all, so the shared helper must keep a tall enough layout. text also needs to accept both an Activity, for title_text, and a View, for the row. That probably means two overloads.

The other tests change the same way. MessagesTest loses its local text and row helpers. PatientDetailsTest uses Taps.row and pullUp and drops its hand-made MotionEvent code. Rx.start now takes the backend it is handed instead of starting one, so prescription tests extending WithBackend do not start two backends. ContactsTest.PASSWORD and Rx.PASSWORD go away in favour of AppRun.PASSWORD. The register and login path has to keep working with whatever value that holds.

This is a refactor, so the tests themselves are the check. articleClassesListTheirArticles should still see "中医百科" as the title, and "中医养生" on the third tab. The newest tab should list six articles, "种子文章：黄芪真伪鉴别" first and "种子文章：名医谈脾胃调理" last, and the health tab should list two. Tapping a row should still open WebViewActivity. If every moved test passes unchanged in what it asserts, and the backend is closed between tests so that phone registrations don't collide, the shared pieces are right.